The image-code dialog in PhoneBingActivity loads the captcha through Glide calls with unclear names (OooO0o, Oooooo0, o00Ooo_2.OooO0O0). Nobody can tell whether caching is turned off, so a stale captcha could show on refresh. The calls should read as the standard Glide options, with the same behaviour.

The dialog builds imageUrl from ApiUrls.IMAGE_CODE_URL plus the phone number. It loads it into codeIv once when the dialog opens, and again each time change_tv is tapped. Both loads chain OooO0o(o00Ooo_2.OooO0O0) and Oooooo0(true). From where they sit, these are probably the disk-cache strategy and the skip-memory-cache flag. The refresh only works if neither cache returns the earlier image for the same URL. I'm mapping them to diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). I'm also replacing the o00Ooo_2 import with com.bumptech.glide.load.engine.DiskCacheStrategy.

ApplyingActivity and VerifyPhoneActivity get the same treatment, but they take their strategy from GiftDialog constants. Those constants probably also need to become DiskCacheStrategy values. I'll inline NONE here rather than route through GiftDialog, so this dialog doesn't depend on another class. I'm assuming o00Ooo_2.OooO0O0 really is NONE; that needs a look before I rely on it. A test, or a manual check, should confirm that tapping change_tv fetches a fresh image from the network each time.